On the card-issue product offer screen, each agreement row should name the document in plain words, such as "Card agreement". Nothing currently checks that the row's link text is rendered readably rather than shown as raw HTML. A user who is asked to accept terms must be able to read what they are agreeing to. The card-issue journey test should fail if that text regresses.

The card-issue job test already walks to the offer screen and checks that `detailsModel.title` is "Debit card". It then ticks the agreement through the view model with `AgreementCheck(true, true)` and applies. So it never looks at what the agreement list puts on screen. The link text is probably formatted from HTML, and a row could show raw markup without the test noticing. I want the assertion to sit on the rendered row itself, not on the model.

I don't want to depend on layout passes in a Robolectric test, so I'll get `agreementRecyclerView` and use the offer's own adapter. I'll create a view holder for item 0 with a throwaway `RecyclerView` that has a `LinearLayoutManager` as the parent, then bind it. Then I'll read `agreementLinkTextView` as plain text with `text.toString()`, which drops any spans, and assert it equals "Card agreement". That pins down two things: there is at least one agreement, and its visible wording is plain words with no tags. The adapter needs an unchecked cast, so I'll suppress that warning. The existing checkbox and apply steps stay as they are. The family test does a similar agreement-text check, and it uses the view-text helper for it.